The news view pool, and several classes around it, reach their null checks, "remove last" list helper and child-view iteration through unrelated-looking classes. One is a class named after Kotlin's Result type. Another is a Base64 coder inside the crash reporter's vendored package. This is confusing to read, and it ties the news code to internals of other libraries that could move or disappear in any update. I want these call sites to use the normal public Kotlin and AndroidX entry points for the same operations. Pooling, null-check behaviour and LIFO reuse must stay exactly the same.

Right now `News3000ViewPool` checks its constructor and `returnViewHierarchy` arguments with `ResultKt.checkNotNullParameter`. It pops pooled views with `CollectionsKt__ReversedViewsKt.removeLast`, and it walks a `PlainCardView` or `PlainFrameLayout`'s children through `Base64$Coder.getChildren` from `io.sentry.vendor`. The logic itself is fine. Each dequeue method falls back to a fresh view when its list is empty and otherwise hands out the most recently returned one. Each container's children are copied to a list before recursing, because returning them detaches them. The problem is only where these helpers come from. A null check living on a class named for `Result`, a multifile facade part called directly, and a children accessor on a Base64 coder in a crash reporter's package are all unclear names. They also make us depend on classes nobody promises to keep.

The fix is to point each call at the public home of the same operation. Null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `removeLast` goes to the `kotlin.collections.CollectionsKt` facade rather than its internal part. Child iteration goes to `androidx.core.view.ViewGroupKt.getChildren`, which returns the same kind of `Sequence<View>` that `SequencesKt.toList` already consumes. I'm not adding wrappers of my own or rewriting the loops as indexed `getChildAt` iteration. That would change the shape of code that already works, and it would lose the copy-before-detach step the comment explains, which is easy to get subtly wrong. A straight swap of the call targets keeps the control flow untouched.

The same `ResultKt` pattern shows up across the package and beyond. `PlainFrameLayout` and `PlainCardView` use it in their constructors, and `PlainCardView` also uses it in `onDraw`. Other users are `NewsBannerAd`, `SectionFrontVisibilityTracker`, `NewsArticleOpenerController`, `PaywallMeterStripView`, `ArticleWebViewFactory` and `PurchaseFlowWebViewCallbacksKt`. Those files use `checkNotNullParameter`, `checkNotNullExpressionValue`, and in one spot `checkNotNull$1`, which becomes `Intrinsics.checkNotNull`. I'll sweep them all in one go so no file is left importing the old helper. After the sweep I should search the whole project for any remaining `kotlin.ResultKt`, `CollectionsKt__ReversedViewsKt` or `io.sentry.vendor.Base64$Coder` imports. The module probably already has androidx.core on its classpath, since it uses `androidx.cardview`, but I still need to confirm `ViewGroupKt` actually resolves in this module's build.

For edge cases, `removeLast` throws on an empty list. I should check that every dequeue method guards with `isEmpty()` before calling it. The image, label, style and frame paths clearly do, and the gradient path needs a look to be sure its guard sits right above the call. On newer JDKs `List` has its own `removeLast`, but I'm calling the static Kotlin function explicitly, so overload resolution isn't an issue. The null-check messages keep the same parameter-name strings ("context", "view" and so on), so callers passing null should still get a `NullPointerException` naming the argument. I'll confirm that on the new path rather than assume the old helper threw the exact same type.

`returnViewHierarchy` has a few behaviours that must not move. `BannerAdView` and unknown view types are skipped without detaching, and only `PlainCardView` and `PlainFrameLayout`, not other `FrameLayout`s, get pooled and have their children visited. The swap doesn't touch any of those branches.

A test should pin down the behaviour rather than the imports. Returning a `PlainCardView` that holds a `GradientView` and a `NewsImageView` should pool all three, and later dequeues should hand back those same instances. Two returned views of one type should come back last-in, first-out. A `BannerAdView` inside a container must not be detached or pooled. Passing null to the constructor or to `returnViewHierarchy` should throw with the parameter name in the message. Since these are real views, the test probably needs Robolectric or an instrumented runner.